DialogShowListener, which sizes bottom sheets when they open, is hard to read and partly wrong. It works through unclear types and members such as `Z4.h_2`, `j.j_2`, `sheet.j()`, `k_2`, `J`, `H(3)`, `l`, `G` and `F_2.c`, so nobody can tell what each step does. In the detail layout (the default mode) the "skip collapsed" flag is set on `activity.result` instead of on the sheet's own behavior. I want the listener written against the standard Material bottom sheet dialog and AppCompat activity types. Each mode should keep its current sizing, and the detail sheet should actually skip its collapsed state.

The listener takes a sheet, a host activity, a payload and a mode, and in `onShow` it adjusts the sheet's behavior. In mode 0 it assigns 560 dp in pixels to `k_2`, sets `J` true, calls `H(3)` and clears the background of view 2131362320 if that view exists. It then calls `F_2.c` on the holder's LinearLayout. Mode 1 does the same work on a ScrollerAdapter's scroll view and also assigns `l` as 88% of the visible height, truncated to an int. The default mode calls `H(3)`, then sets the root view's layout height to 92% of the display height and passes that value to `G`. All of this goes through names that are unclear, so the meaning lives only in the comments.

The real defect is in the default branch. It fetches the behavior into `h`, never uses it, and writes `activity.result.J = true`. That targets some unrelated `activity` object rather than the sheet. It probably either fails to build or never sets skip-collapsed on the detail sheet. The other two modes set it on `sheet.j()`, so the default branch clearly means to do the same. I'll call `setSkipCollapsed(true)` on `h` itself, which also gives the variable a use.

I'll switch the field and constructor types to `BottomSheetDialog` and `AppCompatActivity` and use the public accessors. These are `getBehavior()`, `setMaxWidth`, `setMaxHeight`, `setSkipCollapsed`, `setState`, `setPeekHeight` and `ViewCompat.requestApplyInsets`. Mapping the field writes onto setters rather than keeping them as raw fields matters because the setters can also run the behavior's own layout updates. I'm matching each unclear member to its role from the comments and from how it is used: `k_2` as max width, `l` as max height, `J` as skip-collapsed, `H` as state, `G` as peek height, and `F_2.c` as an insets request. Those mappings are inferences. I'll confirm each against the library before relying on it. I'm leaving the literal `3` in `setState` and the id 2131362320 as they are, so the behavior stays the same.

Edge cases stay as they are. The background view may be null and stays guarded. Mode 1 still falls back to the display height when the visible frame gives nothing. The casts `(MainActivity) context` and `(DetailActivity) context` still require the host to match the mode. The int truncation of 0.88 and 0.92 is unchanged, so 2000 px still gives 1760 and 2400 px gives 2208. The `TaskRunnable(12, sheet)` post to the root view stays, but the type that TaskRunnable expects for its sheet argument needs a look.

Other files have to follow. Every place that constructs this listener passes the old sheet and host types, so those callers need to pass a `BottomSheetDialog` and an `AppCompatActivity`. The first constructor takes a `BaseActivity` and assigns it to an `AppCompatActivity` field, which only compiles if BaseActivity extends AppCompatActivity. That is probable but I need to check it. The `V.F_2` import goes away, and any other users of it are worth a glance.

A test should open a sheet in each mode. In all three modes the behavior should end expanded with skip-collapsed true, including the default mode, which is the regression. Modes 0 and 1 should report a max width equal to `dpToPx` of 560. Mode 1 should report a max height of (int)(h × 0.88). The default mode should show the root layout height and the peek height both equal to (int)(screen height × 0.92). A run with the background view absent should not crash.